Across the request pipeline, network responses are built with bare numbers for their error code, and bare numbers are used for view tags and the running mode. A literal `0` meaning "no error", or `18` meaning a connect timeout, is hard to read and easy to get wrong. The codes should be expressed through the named values the code base already uses for errors. Behaviour must not change.

In this response interceptor, the success paths build a NetworkResponse with a literal `0` as the error code. These are the 304 path with a cache entry, the header-only or null-entity path, and the normal body path. The failure paths right next to them already use named codes such as `BasicNetwork.Content.ERROR_NOT_MODIFIED` and `ERROR_GET_CONTENT`. So the only problem is that the success code is written as a bare number. I'll replace each `0` with `BasicNetwork.Content.NO_ERROR`. I still need to confirm that constant exists and equals 0, so nothing that compares codes behaves differently. Because this file already refers to `BasicNetwork.Content`, it needs no new import.

The same cleanup belongs in related places. RequestHeaderInterceptor and BasicNetwork have range-complete and 304 shortcuts that also pass `0`. RequestCallServerInterceptor passes 18 and 19 for timeout and malformed URL. RequestQueueV2 and the host-rewrite code use numeric tag ids. RequestUrlInterceptor compares the running mode against 1. Each of these needs its named constant checked against the literal it replaces. A test should check that the 304-with-cache, empty-entity and body responses still report error code 0 with success true.